MovementClassPicker still takes and stores the old `session.SessionHolder` type. The activities that build it, such as MovementClassActivity, now hold a `session.Session`, so their calls no longer match. The picker should accept and keep a `Session` so the movement-class screen builds and works again.

Right now the picker imports `session.SessionHolder`, keeps it in a final `session` field, and takes it as the second argument of its constructor. The surrounding code has moved to `session.Session`. MovementClassActivity's field, MovementHomeAdapter's constructors and MovementCommentEditActivity's field are all `Session` now. So a caller passing its `Session` into this constructor would not compile against the old signature. The narrowest fix is to swap the import, the field type and the constructor parameter to `Session`. I could instead add an overload or an adapter that keeps `SessionHolder`, but that would leave two session types alive when every related class is converging on one.

What still needs a look is how the picker uses `session` after construction. If it passes the field to a session manager or helper, that callee must accept `Session`; I'll check the rest of the class and any remaining `SessionHolder` references. A test should build the picker from MovementClassActivity with a `Session` and confirm it loads and selects classes as before.